In SplashScreen, the version checks in onCreate and in the screen-width code spell out the fully qualified android.os.Build each time. This is noisy and inconsistent with how other Android classes are referenced. The checks should use the short Build form, with behavior exactly unchanged.

SplashScreen compares the SDK level in two places. In onCreate it relaxes the thread policy through StrictMode when the level is at least 9. Later, when it works out widthPixels from outMetrics, it reads the width from getCurrentWindowMetrics().getBounds() when the level is at least VERSION_CODES.R. Both checks write out android.os.Build in full while StrictMode is already used by its short name. I want both checks to read Build.VERSION.SDK_INT, and Build.VERSION_CODES.R in the second. This is only a naming cleanup. The comparisons, thresholds and branches stay exactly as they are.

One thing still needs a look: the short name only compiles if android.os.Build is imported. If it is not, I add the import. I also need to make sure nothing else in the class is called Build, so the short name cannot resolve to the wrong type. No test should change. It is enough that the build compiles and both version branches behave as before.